The menu activities carry leftover verbose code: outer-class-qualified `this` where no inner class is involved, and casts on `findViewById` results. This adds noise without changing behavior. The code should read plainly, and sound toggling and menu navigation must keep working exactly as they do now.

In BaseMenuActivity, `updateSoundIcon` reads the saved preference through `GamePreferences.isSoundEnabled` and pushes it to the player from `SoundPlayer.getInstance`. `toggleSound` reads the player's `isEnabled` state, saves the inverse, and then reapplies it through `updateSoundIcon`. Both methods pass `BaseMenuActivity.this` even though they are ordinary instance methods, not anonymous classes or lambdas, so plain `this` means exactly the same thing. The qualified form probably dates from code that once lived inside a listener. I switch the `SoundPlayer` and preference-read calls to `this`. The `setSoundEnabled` call and the menu label logic stay as they are.

The same cleanup runs through the sibling activities. MainActivity passes `MainActivity.this` to its click listeners. AdMobBannerActivity, ElegirNivelActivity and MainActivity cast `findViewById` results, which the generic return type makes unnecessary. MainActivity's hard-coded extra key should use `ElegirNivelActivity.MODE_EXTRA` so the two cannot drift apart. None of this should change behavior. A quick check should pin down that toggling sound flips and persists the state, and that choosing a mode opens level select with the correct mode id.